The company statistics screen calls the risk-management API and its chart views through names that do not say what they do. View methods are single letters (`b`, `c`, `e`), and several API names do not match the endpoint they hit. The API interface and the chart views are being moved to descriptive method names, and the other screens are moving with them. This screen has to call the new names so the project still builds. Every request, its parameters and what each panel shows on success, empty data or error must stay the same.

Each panel on this screen follows one pattern. It builds a parameter map with `enterpriseId` and, for trends, either `countDays` or `days`. It calls a method on `RiskManageApi` through `RetrofitUtil`, subscribes on io, observes on the main thread, composes `bindUntilEvent(ActivityEvent.PAUSE)`, and maps through a static `check...` method. The result goes to a `show...` callback or a `show...Error` callback. The callbacks push data into the views: `checkBar.c`/`b`, `hiddenTrendView.b`/`c` and `pieRisk.e`. From these names alone I can't tell what each call does. I only know by reading the arguments, such as a list plus a legend count, or two count strings.

The API interface and the chart widgets are getting descriptive method names. The other screens show the same move: pull-to-refresh calls become `autoRefresh`, `refreshComplete` and `addPtrUIHandler`, the event bus call becomes `post`, and `getCostPlanList` becomes `getSafeCostPlanPage`. Once those declarations change, every old call here stops compiling. So this screen has to switch to the new names together with them.

The mapping has to be exact. `getHiddenTrend` becomes `getReportHiddenTrend` and `getRecentHiddenCount` becomes `getHiddenDangerTrend`. That second name sounds like a trend, but it still returns `HiddenInvestigaAndManagerDto` and feeds the recent-count summary, so I should confirm in the interface that it is the right endpoint. Next, `getHiddenInvestigaAndManager` becomes `getEnterpriseHiddenDangerInvestigation` and `getDeviceAndCameraCount` becomes `getEnterpriseDeviceAndCameraCount`. For the warning trends, `getHostWarningTrend` becomes `getIotWarningTrend` and `getDeviceWarningTrend` becomes `getEntWarningTrend`. For checks, `getCheckTaskCount` becomes `getEnterpriseTaskCheckCount` and `getCheckExecutionTrend` becomes `getCheckExecutionStatus`. Finally, `getIdentificationAndGrade` becomes `getEnterpriseIdentificationAndGrade`. The two warning trends are easy to swap by mistake, because both return `IotClientWarningTrendDto` and both take `days`. The host one feeds the warning chart and the device one feeds the monitor chart, and that pairing has to hold.

For the views, `b` becomes `setTrendData(list, legend)` and `c` on the check bar becomes `setTaskCounts(need, expired)`. On the hidden trend view, `c` becomes `setSummary` with four arguments, and `pieRisk.e` becomes `renderStatistics`. `pieRisk.setError` already has a clear name and stays. I could keep the old names as deprecated aliases that forward to the new ones. That would split every call site between two spellings, and the other screens are dropping the old names outright, so I won't add aliases. I'm also not folding the repeated Retrofit chain into a helper here. This job is a rename, and mixing in a refactor would make it harder to see that nothing else moved.

Nothing else in the behaviour changes. The parameter keys stay `countDays` for the hidden-trend and check panels and `days` for the warning trends. The pause binding and its comment stay, as do the error consumers and the fallbacks: `"--"` placeholders, an empty list with legend 0, and leaving the recent counts untouched when that request fails. The argument order for `renderStatistics` must stay red, orange, yellow, blue, no-grade, then "个" and "风险单元".

The main check is that the build compiles against the renamed interface and views, and that each observable's generic type still matches the DTO its `check...` mapper expects. A test should confirm that each panel's success, empty and error branches call the intended view method with the same arguments as before. In particular, `setTaskCounts` must get need-check before expired-unchecked, and `setSummary` must get the counts before the QOQ values. A quick manual pass over the screen should show all panels filling and falling back as they did.